The video playback stats code is hard to follow. The clip duration lives on the video item under a "display mode" getter and setter, and the reporting methods use meaningless parameter names and bare numeric event types. Clear naming is wanted so nobody mistakes the duration for a view mode when reporting "dura".

Right now MediaPreparedListener takes the player's duration and stores it through setDisplayMode. MediaView's stop path and MediaCompletionListener then read it back with getDisplayMode and pass it as the "dura" argument to reportPlayStop and reportPlayEnd. The value is correct, but the name says display mode, and the real view mode (mode, sent as "full") sits right beside it in the same calls. That makes the two easy to swap. The reporting methods take parameters like i, j, i1 and playData and pass report plain 3, 5 and 6.

I'm renaming the item's field and accessors to duration, because that is the only thing it holds. I'm not adding a separate field, which would leave the misleading one in place. In MediaView, closeVideo and the stop path get a descriptive local, position, and the stop call reads getDuration. Every caller of getDisplayMode and setDisplayMode has to change, and any other uses of the old name still need a search. StatsReporter's constants get event names, and I'm keeping their values 3 through 6 so reports stay the same. A test should check that play stop and play end still send the prepared duration as "dura", the position as "pd" and the mode as "full".